Several dialog handlers name a local NiftyDialogBuilder variable `mNdb` (and `mNdb2`). In this codebase the `m` prefix marks member fields, so these locals look like fields and mislead readers. Rename such locals across the affected screens to plain local-style names, without changing any behaviour.

In VideoListActivity's onActivityResult, the branch for a successful password change builds a dialog through NiftyDialogBuilder.getInstance(this). It stores the builder in a final local called `mNdb`, and the OK listener calls dismiss on it before finishing and opening LoginActivity. The same pattern appears in MenuFragment, ContentFragment, VideoDeviceSearchActivity and PinnedHeaderAdapter. Real fields there, such as mContext, mName and mPb, also use the `m` prefix, so a local with that prefix reads like a field. I rename it to `ndb`, and to `ndb2` where a second one exists.

This is a pure rename. Each variable is final and is captured by anonymous listeners inside the same method, so every reference sits in that method and changes with it. I need to confirm the new name does not shadow or clash with any field or other local in these scopes. There is no behaviour to test; compiling is enough, and the dialog flows should behave exactly as before.